The scene lookup for a book builds its ObjectBox conditions with single-letter property calls such as `b(false)` and `a(bookId)`. These calls are unreadable, and they probably do not match the property API the rest of the data layer now uses. Make the no-tag, zero-tag and specific-tag scene queries use the readable equality conditions. Behaviour must stay the same: non-deleted scenes for the book, filtered by tag where one applies, ordered by `order`.

Today `findScenes` has three branches. The first handles a null `tagId`. The second handles the zero-tag case, and the third a specific tag. Every branch builds the same base condition. It is a `d_2` combination of `deleted.b(false)` with `f_2(deleted)`, which I read as "not deleted or unset". That is then combined with `bookId.a(bookId)`. The two tag branches also add `tagId.a(0L)` or `tagId.a(tagId)`. Each result goes through `l(...)` and is ordered by `SceneEntity_.order`. The property calls are opaque. Nearby code in the DAO and the book repository already uses `Property.equal(...)` for the same job, for example `bookId.equal(bookId)` and `needToUpload.equal(true)`. So these calls are the odd ones out, and they probably stop compiling once the property API is used consistently.

I keep the change narrow. I replace each `b`/`a` on a property with `equal`, and leave the `d_2`/`f_2`/`l` combinators and their flag arguments alone. Their meaning is unclear to me, and rewriting them to `and`/`or`, the way `observeBooks` was rewritten, risks changing the null-handling of `deleted`. That is worth a separate, careful look. A test should pin the behaviour down. It should check that deleted scenes are excluded and scenes with an unset `deleted` are included. It should check that a null tag returns all of the book's scenes, that tag 0 returns only untagged ones, and that results stay sorted by `order`.